When deleting an assist item fails, the error toast in the failure callback is shown with a bare literal 0 as its duration. That hides which length is meant and makes the call easy to misread or get wrong. The duration should be stated by name, with the same short length users see now.

In DeleteResultCallback, onFailure calls super, logs a debug message and then calls ToastHelper.showTextToastWithDuration with the delete-failed message and a duration of 0. That 0 is a magic number. It probably maps to Android's short duration, but a reader has to know the framework constants to be sure, and a later edit could swap in a millisecond value without anyone noticing.

I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. I'm using the framework constant rather than defining a local one because it is what the value already means and what ToastHelper most likely forwards to the platform toast. Behaviour stays the same because LENGTH_SHORT is 0. The message text and the logging stay as they are. Other callers of showTextToastWithDuration that pass raw numbers are worth checking. A test would only need to confirm that the failure path still requests the short duration.